The mandatory-reads feature is named inconsistently across the code. The table, the pagination tag, the UI state and the log messages all say "mandatory reads". But the entity, the DAO, the repository sync and query methods, the API service call and several public observers on the sync manager use the opaque name "ZenteRel". Anyone reading or calling this code has to learn that the two names mean the same thing. Please give these pieces one consistent mandatory-reads name, so callers use names that say what the data is. Behaviour must stay exactly the same.

Today the mandatory read repository mixes two vocabularies. getMandatoryReadState and the read-marking path already speak of mandatory reads, and the pagination tag is "mandatory_reads_id". Everything underneath goes through zenteRelDao, builds ZenteRelEntity rows, and calls authenticatedService.getZenteRel. The public entry points are also named after it: syncZenteRelDeferred, syncZenteRel, getZenteRel, getUnreadZenteRel, observeHasZenteRel and resetZenteRelSync. The DAO's own documentation describes mandatory_reads rows, and the SyncManager comments talk about "the mandatory reads". The name is unclear, and the same concept wears two labels depending on the layer.

The cause is simply that the storage and network layers kept the old identifier while the feature around them was described in plain terms. Nothing is functionally wrong. It is a naming debt that makes every caller translate. I want one name end to end: MandatoryReadEntity for the row type, mandatoryReadsDao for the accessor, and getMandatoryReads, getUnreadMandatoryReads and hasMandatoryReads on the DAO. The repository gets syncMandatoryReads, syncMandatoryReadsDeferred, resetMandatoryReadsSync and observeHasMandatoryReads.

SyncManager already has a block of "members in the callers' names", so one option is to keep the ZenteRel names as thin delegates for compatibility. I'm not doing that. It keeps both vocabularies alive indefinitely, and every caller is inside the project, so a straight rename across layers is cheaper than carrying aliases. That also means observeZenteRel on SyncManager becomes observeMandatoryReads. The screens that subscribe to it, and to observeFolders and syncFeed, need their call sites checked.

What else has to move with it? The DAO's abstract class becomes MandatoryReadsDao, and the Room implementation class must follow so that it still extends it. Its adapters are typed on MandatoryReadEntity. The database class probably needs its accessor renamed to mandatoryReadsDao(), and SyncManager's polling delete and startup insert use that accessor and MandatoryReadEntity.Companion.from. The remote startup resource's getter becomes getUnreadMandatoryReads. The service method becomes getMandatoryReads, and I need to confirm its endpoint annotation is untouched so the request path doesn't change.

Some things deliberately stay. The table name, the "mandatory_reads_id" pagination tag and the column prefixes are persisted data, so renaming them would need a migration, and none is intended. StartupEntity.unreadZenteRel is still read in observeHasMandatoryReads. It probably maps to a stored column, so I leave it for now and flag it for a follow-up rather than fold a schema change into a rename. The same goes for the SQL strings inside the DAO: they reference the table, not the class, so they should be unaffected. I'll still check that Room's generated code compiles against the renamed entity.

Since behaviour must not change, tests should pin the existing semantics under the new names. On the first page the dirty rows are deleted. When meta.hasMore is true a loading row is inserted, otherwise the loading row's id is deleted, and the fetched rows are then inserted. resetMandatoryReadsSync marks both the pagination table and the rows dirty in one transaction. observeHasMandatoryReads returns true when the DAO has rows, and otherwise falls back to the startup unread count being above zero. A polling delete event removes the row from both the folder and mandatory-reads tables. A compile of all callers is the main guard. These tests make sure nothing was rewired along the way.